The audio helper code has misleading and misspelled local names that make it harder to read and review. In the audio query helper, the parameter that carries a SQL selection is called "keyWords". The string built for that selection is stored in a variable called "selectionArgs", although a real selectionArgs array is passed next to it. Locals use a member-style "m" prefix, and names such as "miliSecond" and "audeioBean" are misspelled. I want these names cleaned up so each one says what it holds. Behaviour, queries and public signatures must stay exactly the same.

Today getMediaList takes a String named keyWords and passes it straight to the content resolver query as the selection, with selectionArgs filling its "?" placeholders and "title_key" as the sort order. Nothing treats it as keywords, so the name misleads, and the doc comment repeats the mistake. The worst spot is getUnCutAudioList. It builds the WHERE clause into a String called selectionArgs and then passes that as the keyWords argument, next to a String array holding the real argument, the cut path plus "%". A reader can easily mix up which value binds to which placeholder. I'll rename the parameter to selection, fix the doc comment to match, and rename the local in getUnCutAudioList to selection as well.

getUnCutAudioList also creates an ArrayList that is replaced at once by the return value of getMediaList, and then returns that local. The empty list is dead, so I'll drop it and return getMediaList's result directly. The selection text has to stay the same: title not empty, is_music equal to 1, _data NOT LIKE the bound path, and the three mime_type exclusions for flac, mp4 and x-wav. Only the variable holding the text gets a new name.

In getAudioFormat, mFormat and mMediaExtractor are locals, but the "m" prefix makes them look like fields. I'll rename them to format and extractor. The loop still picks the first track whose mime starts with "audio/". IOException is still caught and printed. The finally block still releases the extractor, and null is returned when no audio track is found or the file can't be opened. In formatTime, miliSecond becomes milliseconds. The UTC time zone set on DATE_FORMAT_S and the "mm:ss" pattern stay as they are.

The same cleanup belongs in the player class that works with these beans. There, mUri in the settings observer becomes settingUri. The reloadAudioFiles local with the "m" prefix can be inlined into one construct-and-execute call. The audeioBean loop variable in getSoundId becomes audioBean. The two-argument playAudio names its boolean powerOnSuccess but forwards it to a parameter called shouldPlay, so I'll use shouldPlay in both overloads. All of these are local or parameter renames. Java parameter names don't affect callers, so no call sites need to change. Still, I should search for any reflection or string-based references before assuming that, although it's probably fine.

Because nothing changes in behaviour, a test should pin down what already holds. getUnCutAudioList should send exactly the same selection string and the single path-with-wildcard argument to the resolver, and return getMediaList's list unchanged. getMediaList with a null cursor should still give an empty list. getAudioFormat should return the first audio track's format, or null for a file with no audio track, and release the extractor either way. formatTime should render a known duration as the same minutes-and-seconds string as before.